Intervals in the JavaScript timer support cannot be stopped once they have fired at least once. Calling clearInterval after the first round has no effect, and the callback keeps running for the rest of the session. Cleared intervals also stay registered, and a new interval can receive an id that is already in use. clearInterval should reliably stop an interval, and every active interval should have its own id.

Today the finish handler of the CountDownTimer built in doTimer runs the callback and then calls doTimer again for the next round. That new timer is never stored. The per-session map in intervalManagers still points at the first, already finished timer. clearInterval looks the id up and cancels that stale object, so the timer that is actually scheduled keeps going forever. clearInterval also leaves the entry in the map. The new id comes from getIntervalCount() plus FIRST_START, which counts timers across all sessions. Once entries are removed, that sum can land on an id the session map already holds, and the put would silently overwrite a live interval.

I plan to add a synchronized renewTimer helper. It finds the map entry whose value is the timer that just finished and swaps in the timer returned by doTimer. If the session map is gone, or no entry matches because clearInterval already removed it, the helper does not reschedule, and the chain ends. This needs clearInterval to remove the id after cancelling, which also stops the map from growing. Searching by identity fits better than passing the id into doTimer, because doTimer's signature stays the same. When an id collides, I increment it until it is free. That check only covers the current session's map. A test should fire an interval a few times, clear it, and confirm no further callbacks. It should also confirm that creating intervals after a clear returns ids that are not already active.